The local variable in the Jedi force-push loop is named `getNearbyEntity`. That reads like a getter method, but it is just the entity currently being processed. The same loop in the Sith power uses the same misleading name. Both loops should use a plain noun for this variable so they read clearly and consistently. Behaviour must not change.

In the Jedi power, the code fetches every `EntityLiving` within the player's bounding box expanded by 4 on each axis. It walks the list and skips the player. For each other entity it adds a `Potion.moveSpeed` effect with value 2 and pushes the entity along its own look vector, scaled by 4*6.2. The loop variable holding each entity is called `getNearbyEntity`. That verb-style name makes calls like `getNearbyEntity.addVelocity(...)` look like a method call chain at a glance. I'm renaming it to `nearbyEntity`. It stays declared before the loop and initialised to null, because the goal is readability and not restructuring the loop.

The Sith class has the same pattern: explosion damage of 2, then a call to `b` with the look vector scaled by 24.8. It gets the same rename so the two classes stay parallel. This is purely a rename, so the existing comments stay valid. The self-skip check, the push direction and the scaling are untouched. The best check is that it compiles and that both powers behave exactly as before in game. I should also search for any leftover references to the old name.